Component backgrounds and borders from themes paint wrongly. A rounded theme (built with fromArc) fills a wedge-like arc shape where a rounded rectangle belongs, and its outline comes out as a solid block. Plain rectangle and line/raised-3D outlines are filled in, covering the component's content. Tiled borders leave stray rectangles on screen and do not put the clip back, so later drawing gets cut off. Translucent rounded fills go through the wrong canvas calls. Rounded fills should paint as rounded rectangles, outlines should be stroked, and tiled borders should leave the clip exactly as they found it.

In Theme's paint, the rounded case passes offsetX and offsetY as the last two arguments of fillArc. The javadoc on fromArc says outright that the values go into fillArc, but fromArc's values are corner arc sizes. As fillArc's last two arguments they are probably read as a start angle and an arc extent, which gives a pie slice, not a rounded box. The same mix-up runs through paintOutline. The rect outline loop, the round outline and the line/raised-3D outline all call fill variants. The loop's own comment speaks of each step being one pixel further in and two pixels smaller, which only makes sense for stroked frames. So every one of these calls needs to become the drawing call whose name matches what it should do: fillRoundRect in paint, and drawRect or drawRoundRect in paintOutline.

The tiles case is worse. It saves getWidth, getHeight, getClipX and getClipY, changes the clip while drawing corners and edges, and then "restores" it with drawRect using those four values. That paints a rectangle outline across the canvas each time and never resets the clip. I will save getClipX, getClipY, getClipWidth and getClipHeight instead, and call setClip with them between steps and once at the end. The CanvasWrapper has setClip and the four clip getters, so this is a direct mapping. Adding a clip stack or save/restore helper would touch every other caller for no gain.

The translucent path needs the same treatment. The alpha byte should not travel through a line-style getter and setter. The wrapper offers isAlphaSupported, getAlpha and setAlpha, so the branch should test isAlphaSupported, save the alpha, set the theme's transparency, fill and set the alpha back. On MIDP isAlphaSupported returns false, so in practice the bitmap fallback runs. That makes the fallback the path that matters. In the white-colour branch, the black background has to be a real fillRect over the whole bitmap before the coloured rounded fill, not drawRegion. The bitmap built for the image-background mask also has to come from toRgbArray, the same call that yields the mask array. The comment there says one index walks both arrays, so each must hold width*height pixels, and using the same accessor for both keeps them matched. The corner pixel of the mask is read as the "outside" colour. That only works if the mask is truly a filled rounded rectangle, which is one more reason fillRoundRect is required there.

Edge cases to watch: a transparency of -1 still takes the plain opaque fill, and 0 still skips the bitmap path. If offsetX and offsetY are zero, fillRoundRect gives square corners, which is what a zero arc should mean. In paintOutline the width and height are reduced before drawing, because drawRect covers w+1 by h+1 pixels, so switching from fill to draw keeps the outline inside the component's area.

Other code probably calls fromArc or relies on its javadoc, so I will correct the javadoc to say the values are corner arc width and height. Any other callers of the old wrapper names still need a look, since the wrapper now exposes only the MIDP-shaped methods.

Tests should check that a fromArc theme's paint leaves the corner pixels of the region untouched and fills the centre. Its outline, along with the rect and line outlines, should leave interior pixels unchanged. After painting a tiles theme, the canvas clip should equal what it was before, and no stray rectangle should appear outside the tiles. A translucent rounded fill on a canvas without alpha support should blend through the bitmap path and leave the canvas alpha as it was.